The passport update screen's setup code is messy. A local variable holding the inflated layout is misspelled "bandingLayout", which misleads readers. The "get password" dialog is built through a needless intermediate builder variable. Tidy both without changing how the screen or the dialog behaves.

In `onCreate`, the activity calls `setContentView` with the layout resource. It then inflates the same layout again into a local named `bandingLayout`, binds it with `TorbezoActivityPassportUpdateBinding.bind`, and sets the binding root as the content view. "banding" is clearly a typo for "binding", so I rename the local to `bindingLayout`. The variable is local and used only in the next line, so nothing else has to change. The earlier resource-based `setContentView` is redundant, but I'm keeping this to cosmetic fixes and leave it alone.

The `btnGetpass` click listener stores `AlertDialog.Builder(this)` in `dialogBuilder` and then chains `setTitle`, `setMessage` and `setPositiveButton` off it. Each setter returns the builder, so I can chain straight from the constructor and drop the variable. The rest of the chain needs checking to confirm nothing else refers to `dialogBuilder`. Behaviour should be identical: same title, message and close button. No new test is needed beyond checking that the dialog still appears with those strings.